The market selection list adapter casts the result of getItem to SuperMarketSelectItemResult even though the item is already of that type. The same kind of needless cast shows up across several activities. These casts are noise and trigger lint warnings, so they should go without changing behaviour.

In getView of the market select adapter, I take getItem(position) and cast it to SuperMarketSelectItemResult before storing it in a final local of that type. The cast is redundant only if the adapter is typed so that getItem already returns SuperMarketSelectItemResult. That is probably true here, since the adapter looks generic over this result type, but I need to check its declaration. If getItem returns Object, dropping the cast would not compile. So the compiler is the real test. Once the cast is gone, the compiler still inserts the same runtime check for the generic return type, and behaviour is identical.

The same cleanup belongs in the other places with pointless casts. One is (View) on findViewById. Another is (int) on getCnt, which presumably already returns an int. A third is the (long) wrap around getCardId() before comparing with zero. Equality with zero gives the same result whether or not the value is widened. That keeps the rule that a card id of 0 hides marks and shows the bind button. I'm leaving the (ImageView) and (TextView) casts alone, because findViewById returns View there and those casts are needed.